On the 自选 (watchlist) tab, the app treats every response from the watchlist list request as a success. When the server replies with a non-10000 code and an error message, such as a busy-service notice, the user sees no explanation, and whatever list data came with it is shown anyway. Instead, the server's message should be shown to the user and no stocks should be displayed. A test should cover this case.

Right now the onSuccess callback in ZiXuan1Presenter passes every ZiXuanListData straight to view.sendZiXuanToView. A body whose code is not 10000 still reaches this path, and this callback never looks at code or msg. That is why an error response with a stock_list attached fills the 自选 list, and the message is never shown. I could filter in the view or the adapter. But the presenter already owns the subscriber and the view contract, so the branch belongs in the presenter: only code 10000 goes to sendZiXuanToView, and anything else goes to view.showErrorMsg with data.msg. A null data should also take the error path, passing a null message, rather than throwing. I keep the refresh-stopping behaviour on both outcomes, and I update the class comment to match. I still need to check what showErrorMsg does with a null or empty message.

For the test in ZixuanStockTest, I reuse the LIST fixture and swap its code to 10001 and its msg to 自选服务繁忙. I keep the stock_list payload intact on purpose, so the test shows that data is ignored and not merely absent. I stub app/stock/zhishu, launch MainActivity, and click tab_home_zixuan. Then I wait, via ShadowToast, until the latest toast reads exactly 自选服务繁忙. Finally I assert that 平安银行 does not appear in the decor view's texts. That pins down both halves: the message is shown, and the list is not.